The shared Robolectric test harness can only start a fresh app, log in and wait for a condition. The new tests for bill pay, the contact picker and the main screen need much more. They must tap Home cards and choose an entry from the option list that appears, wait for a dialog to open, type a PIN, tap drawer items, check which activity was launched and start it, and read the text of list rows. They also need to ask the stub server what it now holds. Without shared support for these steps, every test class repeats fragile Robolectric plumbing.

The harness today gives tests a fresh app, a login and an idleUntil loop that polls until a condition holds or fails with "timed out waiting for the app". That covers reaching the main screen. The coming tests go further: BillPayTest opens the bill-pay form from a Home card, ContactPickerTest works the recharge screen and the picker, and MainScreenTest checks the drawer, dialogs and logout. Each of these needs the same few moves, so they belong in the harness and not in each test class.

The most delicate move is waiting for a dialog. Cards, PIN prompts and list pickers all open dialogs, sometimes after a posted message or a network reply, so idling once is not enough. I also can't just take ShadowDialog.getLatestDialog(), because a dialog from an earlier step may still be recorded there. So before running the action I'll note the current latest dialog, then use idleUntil until a different one is latest and is showing. Only then do I return it. homeCard builds on that. It finds the fragment in Fragment_container, clicks the card by id, picks the requested entry of the resulting list dialog, idles, and returns whatever fragment is then shown. The test can then cast that fragment, as BillPayTest does with BillPayFragment.

Picking from a list dialog means casting to the framework AlertDialog and calling performItemClick on its ListView with a null view. I'm assuming DialogUtils.itemlist builds a framework AlertDialog and not an appcompat one, which I should confirm. For the PIN dialog I'll set the text of pinbox and click buttonpin. For the drawer I'll call performIdentifierAction on the nav_view menu and idle. MainScreenTest keeps its own variant that also plays out the drawer's closing slide. A plain open helper clicks any view of the current screen and returns the fragment shown afterwards.

For activity launches, started reads the next started intent from the shadow. It fails with a clear message if there is none or if it targets another class. Otherwise it builds and sets up that activity from the same intent, so extras survive. For RecyclerViews, row scrolls to the position and waits until a view holder exists there. It then walks the item view depth-first and joins every TextView's text with " | ", which gives one string per row to compare against.

To check server-side effects without going through the UI, post sends a URL-encoded form to the stub server on 127.0.0.1 at server.port() under /api/. For status 400 and up it reads the error stream rather than throwing, so a test can assert on the error body. lastRecharge parses the allhistory.php answer and takes element 0 as the newest row. That relies on the stub returning newest first, which I still need to check in the stub.

I'll write most new types fully qualified so the import block barely changes, and keep the helpers static like the existing ones. The tests using them should show the whole flows working. A card leads to the right fragment. The PIN dialog is accepted. A bill payment reaches billpay.php and the balance refreshes. The picker fills numberBox, and offers both numbers when a contact has two. The drawer reaches each screen.